Several spots in the product screen code are harder to read than they should be. There are boxed Double conversions, hand-built StringBuilder chains for simple string joins, and vague parameter names like arg0. I want these cleaned up for readability, with no change in behavior.

In MainViewDomain the progress bar value is produced by casting getProductProgress() to a boxed Double and calling intValue(). A plain (int) cast on the double truncates the same way, which matches the existing comment about truncation. It also drops the boxing. Building the icon file name uses a StringBuilder seeded with String.valueOf(pid), and pid + ".png" yields the same string. BackBtnListener's onClick names its parameter arg0; calling it v matches the usual Android convention, and the body doesn't use it.

The same kind of cleanup applies in the other files. ChangeProductDomanin's URL and DatePickerDialog's date string become ordinary concatenation. In the date string I have to keep the parentheses around Calendar.MONTH + 1 so it adds numerically rather than concatenating "1". Other parameter and local renames go to clearer names. Behavior must stay identical, so a test should pin the progress truncation for fractional values, the icon file names, and the unpadded date format.